Several camera-result handlers hold the external storage root path in a local variable named `ss`, which says nothing about what it holds and makes the Android 7.0+ path conversion harder to read. The variable should have a descriptive name, used the same way in every screen that does this conversion.

On API 24 and above, this fragment reads `Environment.getExternalStorageDirectory().getPath()` into `ss`. It then builds `imgFileUrl` by replacing every "download" in `PhoneCameraUtil.imageCaptureUri.getPath()` with that root. Below 24 it uses the URI path unchanged. The logic is fine for this task. The problem is only that `ss` hides its purpose. The same two-line pattern, with the same cryptic name, appears in RealNameFragment, HuoZhuRealNameFragment, ActivityOrderDetail and PersonInfoActivity. I will rename it to `sdcPath` in all of them so the pattern reads the same everywhere.

I am keeping this to a rename on purpose. Pulling the conversion into a shared helper on `PhoneCameraUtil` is a larger change, and it would need its own review of how the capture URI is built. Because only a local identifier changes, nothing outside each method is affected. The version checks, the replaced "download" literal and the fallback branch all stay as they are. The worked example in the comment here, which gives a double leading slash, still matches what `replace` produces. A test only needs to confirm that `imgFileUrl` for a given capture URI and storage root is identical before and after the rename, on both sides of the version check.